Video uploads to Qiniu go to the SDK's default upload hosts and not to our backend. Our deployment expects the upload to reach the same host the app already talks to for its API, so videos need to go there. This has to work without hard-coding a second address. Picture uploads and the upload key, token and completion callback stay as they are.

Today uploadVideoQiniu builds a bare UploadManager and calls put with the path, key, token and handler. With no Configuration, the Qiniu SDK chooses its own zone and upload hosts. Those are not the backend we run against, so the video goes somewhere our server never sees. The class comment says only that videos go to Qiniu, which hides this. The app already knows its backend through AppConfig.ENDPOINT. I take the host from that value using URI.create(...).getAuthority(). The authority keeps any explicit port and drops the scheme and path, which is the form FixedZone expects for an upload host. I wrap it in a FixedZone and pass it through Configuration.Builder().zone(...) into the UploadManager. Hard-coding a host string would drift from the endpoint across builds.

One edge case: if ENDPOINT has no scheme, getAuthority returns null and the zone is broken, so the endpoint's format still needs a look. FixedZone may also assume http versus https by itself, which I should check. A test should confirm that the configured zone's host equals ENDPOINT's authority.